The conversation list screen crashes when it is started with an intent that has no data URI, for example one that only carries a "conversationTypes" extra. It should open normally and show only the requested types. Callers that build the intent directly should not need a dummy URI.

In onCreate, ConversationListActivity reads the "title" extra. It then calls intent.getData().getQueryParameter("title") and throws the result away. When the intent has no data, getData() returns null and this throws a NullPointerException before the conversationTypes and collectionTypes extras are read. Because the query value is never used, I could delete the call outright. I would rather keep it and guard it with a null check on getData(). That way intents that do carry a URI behave exactly as before, and the change stays small. The extras are read the same way whether or not a URI is present.

The existing tests only open the screen through a URI built by open(...), so the crashing path is never exercised. I'll add a case to ConversationListTest. It builds an Intent for ConversationListActivity with only a conversationTypes extra of ["GROUP"] and runs it through Robolectric.buildActivity(...).setup(). It then asserts that the resulting list URI is LIST + "group=true". This pins down both parts of the fix: the screen no longer crashes without data, and the extra is still honoured.